The adapter view holders still wrap `findViewById` results in explicit casts such as `(ExerciseAnalysisKnowledgeView)`, `(ExerciseAnalysisKnowledgeExpandView)` and `(ExerciseAnalysisAddNoteView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags. The lookups should read cleanly, matching the uncast style already used for most fields in the same holders, with no change in behaviour.

In the view holder of MockAnalysisBottomAdapterStyleB, most fields are already assigned straight from `itemView.findViewById(...)`. Only a few, `knowledgeView`, `knowledgeExpandView` and `addNoteView`, keep a cast to their custom view type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field, so the cast adds nothing. Dropping it keeps behaviour the same. A wrong id or layout type would still throw ClassCastException at runtime, now at the implicit checkcast, and a missing view still comes back null.

I'm treating this as a sweep across the adapters: the same casts go away in the other adapters and their convert methods. This relies on the compile SDK being 26 or higher, which probably holds since uncast lookups already compile here. No logic test is needed. A clean build and a lint pass showing no new warnings are enough. It's also worth looking again at any leftover cast in files I've already cleaned, so the sweep stays consistent.